RxSchedulers.applySchedulers refers to RxJava through unreadable type and method names. No one can tell what it does or trust how it behaves. It should plainly use the standard RxJava 2 Observable API, so callers elsewhere in the app can compose it with ordinary Observable streams.

Right now applySchedulers returns a transformer typed as u3598_2<T, T>. It calls upstream.㭢 with u3b62_2.㭢() and then .ᘖ with u1616_2.ᘖ(). From the way it is used, this probably means subscribing on an I/O scheduler and delivering results on the Android main thread. But nothing in the names confirms that, and the callers are moving to io.reactivex types. In GiftPresenterImpl the equivalent chain is now written with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll do the same here and return ObservableTransformer<T, T>. Keeping the same T in and out matches the existing doc comment.

Committing to ObservableTransformer, rather than a Flowable or a combined transformer, means only Observable streams can use compose(applySchedulers()). So call sites that currently use it, probably some repository layers, need a look to confirm they now produce Observable. A small test should check two things: subscription work runs on an io thread, and emissions arrive on the main thread. With Robolectric or RxAndroidPlugins hooks, that pins down both halves.